On the hot water schedule list screen, the periodic refresh can stop for good after the user drags the mode slider. If the slider animation finishes without a mode change being sent to the cloud, the refresh timer that was paused while the slider moved never starts again, so the list stops updating. Also, after switching to individual-day mode, the screen selects the current day visually but does not record which day is selected. This can leave later actions on the wrong day. The refresh should always resume, and the selected day should match what is shown.

Each of the three slider animation helpers builds a ValueAnimator, wires an update listener that moves the seek bar, and calls start() before it attaches the AnimatorListener. That listener's onAnimationStart pauses UI and timer updates while the slider moves. Its onAnimationEnd only acts inside a guarded branch: it sets the all-days, five-two or previous mode, flips isFiveTwo and toggles the buttons, and sends the change. When that branch is not taken, nothing is sent, and the reply handling that normally restarts the update timer never runs. The pause from onAnimationStart then lasts forever.

I'm adding an else branch to each of the three onAnimationEnd handlers that calls startUpdateTimerDelayed(LIST_TIME_DELAY), the same restart path the timer uses elsewhere in this class. In the first helper I'll add a short comment saying why. I thought about moving the pause so it only happens when a request is actually sent. But onAnimationStart runs before the outcome is known, so restarting on the no-send path is the smaller change and keeps the existing pairing between a pause and the reply that ends it.

I'm also moving start() below addListener in all three helpers. As the code stands, the animation starts before the listener exists, so depending on how the framework dispatches start callbacks, onAnimationStart may be missed. That would make the pause/resume pairing uneven. Attaching first guarantees both callbacks are seen. Separately, both individual-mode paths in the mode-switch code, the one that only sets up the UI and the one that also sends "2" to the cloud, call setSelectedIndividualDay with the parsed day but never store it in selectedDay. I'll assign the parsed value to selectedDay first and pass that field. Other code that reads selectedDay, probably the edit or refresh paths, then sees the day that is highlighted. Whether those readers rely on any other default still needs a look.

Edge cases: releasing the slider in a way that does not change mode must still resume refreshing. The restart must not double up with the reply-driven restart on the send path, and the else branch keeps the two exclusive. A test should drive each of the three animations to the end with the guard false and check that the update timer is rescheduled with LIST_TIME_DELAY. With the guard true, it should check that the timer is not restarted from onAnimationEnd. It should also confirm that onAnimationStart fires for every animation. Finally, it should switch to individual mode through both paths and check that selectedDay equals the current day returned by getCurrentDayofWeekHotWater.